The file-cache helper class has a few single-use local variables that only hold a value for the next line, such as the split pieces of a goods-detail URL and copies of the file name and type. This is noise. I want them folded into the expressions that use them, with the cache behaviour unchanged.

When the URL contains "/m/goods/detail", the cache-key logic currently splits it on "-" into a named array, then copies the first element into fileurlneweval. This is how ".../m/goods/detail-12.html" ends up as ".../m/goods/detail". In the method that reads the cache, getUrlFileDetails fills a FileDetails. Its urlfiletype and urlfilename are copied into locals, and those are copied again into savename and type. Only savename and type are used afterwards, so the first pair of copies adds nothing. I am doing the same single-use-local cleanup in several other classes as well.

I will take element 0 of the split directly, and set savename and type straight from the fileDetails fields. urlfilehz is still read into its own local. When the URL has no "-", split returns a one-element array, so the result is the whole URL, just as before. Nothing else depends on the removed names. A test should check that a detail URL with a numeric suffix and one without a suffix both give the same cache key as they do now, and that the full save path from getSaveFullPath is unchanged.